The frame protocol class still refers to the old bluetooth connection class and the old logging and hex-dump helpers. The rest of the SDK now uses the renamed bluetooth, logging and string utilities, so this file should move to them too. There is also a real bug in receiving a response. When a package arrives whose type is neither the success type nor the failure type, the code builds an exception but never throws it, and the unknown payload is returned to the caller as if it were valid. Callers should get an error for any package type they do not recognise.

UPProtocol holds a BluetoothConnection channel, set in its constructor through BluetoothConnection.getInstance(). It logs through LogUtil.d and hex-dumps received frames with HexUtil.toHexString. The surrounding code now uses BluetoothController, Logger and StringUtils. CentermProtocol in the same package is being moved over to these names in the same way, and the new DeviceManager already imports BluetoothController.SearchCallback and Logger. Leaving UPProtocol on the old names would keep two parallel sets of helpers alive, or stop it compiling once the old ones go. So I switch the import lines, the field type and the getInstance() call to BluetoothController, and every LogUtil.d to Logger.d. The frame dump in recvFrame becomes StringUtils.bytesToHex.

The rename only works if the new classes really provide the same operations. BluetoothController has to offer getInstance(), read(int, long) returning bytes, and write(byte[]), because recvFrame and receiveResponse call channel.read and channel.write directly. Logger.d has to take a tag and a message. I also need to check that bytesToHex formats bytes the way the old dump did. The "RECV FRAME:" line is only a debug aid, but anyone grepping logs will notice if the case or separators change. I am keeping the log message texts exactly as they are, so existing log searches still match.

The functional bug is at the end of receiveResponse. After the frames are joined into realPkgBuf, a pkgType equal to RSP_FAILURE_PKG_TYPE throws MposException with a category chosen from the first two payload bytes. Any other type besides RSP_SUCCESS_PKG_TYPE reaches a bare `new MposException(1, (byte) 0x11)` statement. That object is created and thrown away, and the method goes on to return realPkgBuf. A reader that sends a malformed or unexpected package type therefore hands garbage to command parsing. CentermProtocol has the identical mistake after its PkgType check.

The fix is to add the missing throw. I considered returning null or turning the case into a log line instead, but callers already treat MposException as the protocol's error path. Category 1 with code 0x11 also matches the code receiveResponse already uses when frames disagree on pkgType (byte 17), so the error reads consistently. I am fixing both protocol classes together so they behave the same.

There are edge cases to think through. The pkgType used in the check comes from frame[5] of the first frame, and every later frame is already checked against it. So the final check judges the whole package, not one stray frame. The failure branch reads realPkgBuf[0..2], which assumes a failure payload of at least three bytes. I am not touching that branch. The success path and the retry-on-timeout logic keyed on error code 12 stay the same.

A test should feed a simulated channel a single-frame response whose type byte is neither success nor failure. It should assert that receiveResponse throws MposException with error code 0x11 and returns nothing. A companion case with the success type should still return the payload bytes. A failure-type package should still throw with the code taken from its third byte. The same three cases are worth running against CentermProtocol's receive path.